When editing an experience class, going back to the calendar step leaves the previously picked time slots held on their old day. The class's slot span is also never worked out from its stored duration. Reopening the calendar should release those earlier picks, and an edited class should occupy the correct number of one-hour slots.

When type is 1 the popup switches to the calendar step and calls initCurrentDate, which resets currentDate and priceDay to today. Any slots already in timeDays stay locked, and because priceDay is about to change, they can no longer be released against the day they were picked on. So I release them before the reset. I loop over timeDays calling unlockByDate while priceDay still holds the old day, then clear the list. Doing this after initCurrentDate would unlock against today instead. The slot step keeps its chosen day, so it needs none of this.

For an existing class the load sets perCourseTime from getCostTime, but timeScope is not computed there. I parse the minutes and round up to whole hours: exact multiples of 60 divide evenly, and any remainder adds one slot. Integer.parseInt will throw on a non-numeric or empty value, and I assume the server always sends digits. Tests should check that 60 gives 1 and 61 gives 2, and that returning to the calendar empties timeDays and frees the old day's slots.